Banner callbacks that arrive late crash the extension. If the app releases the ads module, or initializes again, and a banner made earlier then reports an event (request succeeded, screen shown and so on), the listener throws a NullPointerException. These stale events should be ignored quietly.

Removing a banner also leaves its empty container in the activity's content view, so repeated create and remove cycles pile up dead views. Removing a banner should take its container away too.

Released interstitials have the same kind of problem: load and show still reach the destroyed object. After release, those calls should do nothing.

Right now `release()` sets `imAdViewMap` to null, and its comment says no banner_* call or listener callback may run afterwards. Nothing enforces the callback half of that. The SDK can still deliver events for banners created before release, and `keyForValue` goes straight to `imAdViewMap.keySet()`, so a null map throws. There is a second path to the same crash. When the map exists but no longer holds the banner, for example after a new initialize has probably replaced it, `keyForValue` returns null. Every listener method then assigns that result to a plain `int adId`, and the unboxing throws.

So there are two causes. `keyForValue` does not tolerate a released map, and the callbacks do not tolerate a missing key. I'll make `keyForValue` return null when the map is null, which matches what it already returns for an unmapped banner. Then in each of `onBannerInteraction`, `onBannerRequestFailed`, `onBannerRequestSucceeded`, `onDismissBannerScreen`, `onLeaveApplication` and `onShowBannerScreen` I'll hold the result as an `Integer` and return early when it is null. A banner with no id has no meaningful target on the native side, so dropping its event is the only sensible outcome.

I could instead keep the map alive after release and only clear it. That would hide the null-map case, but unmapped banners would still reach the unboxing. It would also change what release means for the banner_* entry points, which the comment says must not run until a new instance exists. Guarding inside `keyForValue` keeps the check in one place for the map, and the per-callback null check covers both causes. I'll update the doc comments on `release()` and `keyForValue` so they describe the new contract: banner_* calls still require a fresh instance, while stale events are dropped.

The removal path has its own gap. When a banner is found, the code calls `bv.destroy()` and removes it from the map, but the comment admits the FrameLayout wrapping it stays in the content view. I'll take the banner's parent, which is that FrameLayout, and remove it from its own parent `ViewGroup`, which needs the `ViewGroup` import. This assumes the banner is always attached inside its FrameLayout and that the FrameLayout is attached somewhere. The creation code probably guarantees that, but I should check, because a null parent here would be a new crash. Destroying before detaching seems fine, since the order only touches view hierarchy state.

The interstitial side has a similar problem. `interstitial_release` destroys the object but keeps the reference, so later load and show calls reach a destroyed instance. Nulling `iMAdInterstitial` after destroy makes those calls do nothing, as long as they already null-check the field, which I need to confirm. The request-parameter parsing has a related cleanup. Conditions like `(!value.trim().equals("") || value != null)` are backwards: they call `trim()` before the null check, and an empty value still passes through the `value != null` branch. I'll rewrite them as `value != null && !value.trim().equals("")`. I'll also skip `setDateOfBirth` when `getCalendarDate` returns null.

The test should take an existing banner and call `initialize()` again, so the banner is no longer in the new map. It should fire a listener event, call `release()`, fire another event, and assert that neither throws and the recorded banner event count does not grow. That pins down both the unmapped case and the null-map case. A removal test that checks the FrameLayout has left its parent would also be worth having.